In the wallpaper category loading of SelectWallpaperFragment, the variable holding the API result is named `ret`, which says nothing about what it holds. Give it a descriptive name so the load path reads clearly, with no change in behaviour.

Right now loadData launches on Dispatchers.IO and wraps the getWallpaperType call in a nested withContext. Any Throwable is turned into an error response via ApiException.build(e).toResponse. The result goes into `ret`, its data is pulled out, and the pager is set up only when the call succeeded and the list is non-empty. The name `ret` reads like a generic return value. The thing it holds is the API response, so I rename it to `response` at its declaration and at both uses. That matches similar clean-ups nearby, such as `thinkImg` becoming `ivKnown` and `res` becoming `item` in PageSlideFragment.

This is a rename only. The redundant withContext(Dispatchers.IO) inside a block that already runs on IO stays as it is. So does the existing behaviour of leaving no adapter and no retry on failure or an empty list. Changing either would be a behaviour change. I should check that no other local in the scope is already called `response`. Existing behaviour is unchanged, so there is nothing new for a test to cover. At most, a test would confirm that the pager still initialises with a successful, non-empty category list and stays empty otherwise.